The selectTracks override in MultiTrackSelector uses the not-null assertion operator (!!) on rendererCapabilities and trackGroups. Both parameters are declared non-nullable, so the assertions are redundant and trigger compiler warnings. They also wrongly hint that these values could be null. The code should compile cleanly and read honestly, with the existing track selection behaviour kept exactly as it is.

Right now, selectTracks builds an array of nulls sized to rendererCapabilities and walks each renderer. For audio and text, it assigns a FixedTrackSelection on track 0 of the group at the same index, but only when trackGroups.length is greater than that index. For video, it indexes trackGroups directly, with no length check. Several of these reads apply `!!`, yet the signature declares rendererCapabilities as Array<RendererCapabilities> and trackGroups as TrackGroupArray, both non-nullable. So the assertions can never fire and only produce "unnecessary non-null assertion" warnings. The likely cause is that the parameters used to be platform or nullable types, or the code came from Java. Once they were non-null, the `!!` stayed behind.

The fix is to drop each `!!` and keep every branch, condition and comment as it is. I'm not adding a length guard to the video branch. The comment there states a precondition that the lookup throws when no group exists at a video renderer's index, and this cleanup shouldn't change that behaviour. Other types still leave their entries null. The other files in this change probably need a quick check for the same leftover assertions. A test should pin down the selection mapping. Renderers [video, audio, audio] with groups [v, a1, a2] should give renderer 2 a2. Audio or text renderers beyond the group count should stay disabled.